Preferences such as the custom background image, theme position, theme and language are read and written through several different routes, so a value saved in one place may not be seen where it is read. All of them should go through one consistent store.

Right now applyBackgroundImage compresses the picked picture, gets a file Uri and stores it under "background_image" with saveStringInPreference. It then resets "theme_position" to 0 with saveIntInPreference and clears message.isBackground. Elsewhere, readers reach preferences in different ways: through PreferenceManager's default preferences, through a file named after the app_name string, and through a call `n.A(...)` whose target is unclear. If these helpers write to a different file than the readers use, the saved background probably never reaches the adapter or postBackgroundImagePath.

Rather than picking one of the existing routes and copying it into each caller, I am putting every read and write behind one shared helper. That keeps keys and the backing file the same in every caller. Here I only switch the two writes. The reset of theme_position and the clearing of isBackground stay the same. The other view models and the adapter move to the same helper. I also still need to check whether saveStringInPreference and saveIntInPreference have any remaining callers before deleting them.

A test should apply an image and then read "background_image" back the same way postBackgroundImagePath and the pager adapter read it. It should get the same Uri string, and "theme_position" should read 0.